The guideline math in IDScannerActivity, both the layout setup and the frame animation, wraps expressions that are already float in explicit (float) casts. The casts do nothing, but they make readers think a narrowing conversion happens where none does, and static analysis reports them as redundant. The same noise exists elsewhere in the project. I want these redundant casts gone so the intent of the arithmetic is clear. The computed guide positions for every layout, whether large-screen, small-screen, QR or other, must stay exactly as they are now.

Today several assignments to upper, such as height * 0.6f * 0.65f divided by width and height * 0.9f * 0.43f, are written with a leading (float) cast. Each product multiplies height by float literals, so Java already promotes the result to float before the cast applies. The cast is an identity conversion. Where the result is then divided by width, the division is float division with or without it. The local declaration float upper = (height * 0.9f * 0.43f) in the animation path compiles cast-free if height is an int, long or float, but not if it is a double. I expect it to be an int pixel dimension, but I will confirm its declared type so I am not quietly dropping a real narrowing from double.

The fix is to delete the casts and keep the parentheses and the expressions themselves unchanged. I am deliberately not rewriting the constants, for example folding 0.29999998f * 1.54f into one literal. Folding could change float rounding and shift the guides by a tiny amount, which goes beyond a cleanup. I will leave the odd 0.29999998f literal and the unused StringBuilder expression alone too, even though they are unclear, so that this stays behaviour-neutral. The same kind of redundant cast turns up in other classes, such as a LayoutParams cast in an addView call and a cast on a map lookup result, and I am cleaning those up alongside this.

Nothing outside these expressions needs to change. A test should pin down the computed lower and bottom values for a known screen size. The comments give the 1920x1080 figures: about 0.153 and 0.847 on the large-screen path, about 0.156 and 0.844 on the small-screen CQL path, and about 0.089 and 0.911 for "Other". Those values should match before and after the cleanup.